Across the app, activities, fragments and popup windows check handler results against the raw numbers 10001 (success) and 90002 (failure). The meaning of those numbers is unclear where they are used. They should be named in one shared place so every screen reads the same way.

In this ReportActivity's handleMsg, a null msg.obj shows "暂无数据". Otherwise the code compares msg.what against the literal 10001, and on a match it shows the ResultBaseBean's desc and finishes. The same literal appears as a switch case in many other screens. Some of them also handle 90002 for failure. The values stay correct only because every caller repeats the same numbers, so a typo or a change in one place would pass without notice.

I'm replacing the literals with named constants, HandlerCode.SUCCESS and HandlerCode.FAIL, in the com.cz.xfqc package. Defining a local constant in each class would just spread the duplication around. These constants have to be compile-time ints so they still work as switch case labels in the other files.

Behaviour should not change. The constants need to keep the values 10001 and 90002, and the code that sends these messages probably still needs a look so it uses the same constants. Any test should confirm that a success message still finishes this activity after showing the desc.